LogisticsActivity opens the logistics store picker with a bare literal request code, 345, and checks for that same literal again when the result comes back. The two can drift apart silently, and then the chosen type is never written back. The code should come from the picker itself, so the launch and the result handling stay in step.

Right now tvType's click handler calls LogisticsStoreActivity.start(this, 345), and onActivityResult matches 345 in its when branch. It runs that branch only for RESULT_OK with non-null data, then reads ChoiceLogisticsTypeActivity.KEY_CHOICE_LOGISTICS_TYPE. Nothing ties the two 345s together, so a typo or a later edit to one of them quietly drops the result. I'll add a constant, REQ_CHOICE_LOGISTICS_STORE, on LogisticsStoreActivity and use it in both places. It belongs with the picker rather than as a private constant here, because the picker owns its launch contract. The same cleanup in the insurance and crop screens puts these codes on the launched class too.

The behaviour must not change. Cancelled or data-less results are still ignored, and a missing extra still leaves the field empty for the commit check to catch. The constant does not have to be a compile-time const val to work as a when branch label. Whether to keep it at 345 or give it a new value needs a check against the other request codes this activity handles. A test should launch the picker and confirm that a RESULT_OK result with the type extra fills tvType.